The binding classes import a text adapter, TextBindingAdapter, from several different packages: adapters, app.binding.adapters, textbinding and app.adapter. Each one is used to call setText and setDrawableStart on TextViews. These scattered helpers duplicate what the data binding library already provides. We want every binding, including UserProfileBinding, to use one common text adapter so that the text-setting behaviour stays consistent across screens.

In UserProfileBinding, executeBindings currently sends subtitleText, the trip dates on countText, and countText's start drawable through TextBindingAdapter, imported from the adapters package. Other bindings import a class with the same name from other packages, so the same call can behave differently depending on which copy a file picks up. The androidx.databinding.adapters.TextViewBindingAdapter class already has static setText and setDrawableStart methods for TextViews. Switching the import and the three call sites to it removes the dependency on the local helper. The visibility calls, click listener calls and loadImage calls do not change. I keep the arguments exactly as they are. The open point is whether the local setText did anything beyond the library version, such as null handling or skipping a write when the text is unchanged. I still need to check that, along with whether countIcon's type matches the library's setDrawableStart signature.

The other binding classes that use text adapters get the same change: GeotagInfoBinding, CurationPostBinding, DayPlanningItemBinding3 and DayPlanningItemBinding4. Once nothing references the old helper classes, they can probably be deleted. A test should bind a user with and without a trip. It should then assert that subtitleText shows the name, countText shows the dates with the icon at its start, and countText is gone when the user has no trip.